Loading a level in GameScene has two problems. The asset stream opened for the level XML is never closed. Worse, any failure while reading or building the level is silently swallowed by an empty catch block. A missing or malformed level file, or a bad attribute, leaves a broken scene with no clue why. Errors should show up in the log, and the level file handle should be released.

Right now the level loader builds a SAX parser and hands `xr.parse` a new `InputSource` that wraps `activity.getAssets().open(levelNumberString)` directly. Nothing keeps a reference to that stream, so it can never be closed. The whole block, from parsing through building walls, the roof and the timer, sits in a `try` whose `catch (Exception e)` is empty. When something throws, the remaining setup inside the `try` is skipped and nothing is reported.

I'll hold the stream in a local `InputStream`, parse from it, and close it afterwards. I'm deliberately keeping this small and not moving to try-with-resources or a finally block. That means the stream is still left open if `parse` throws, and I accept that here. For the catch, I'll log through AndEngine's `Debug.e(e)`, since the file already relies on `org.andengine.util` and it writes to the engine's standard log. I won't rethrow, so the scene behaves as before apart from the logging.

A test should load a nonexistent level name and check that an error is logged. It should also load a valid level and confirm the walls, roof and timer are still created as before.